The protocol message classes for the game and room packages do not compile. Their stream-based static parseFrom overloads, which take an InputStream or a CodedInputStream with or without an extension registry, declare only InvalidProtocolBufferException. The builder merge calls they delegate to can throw the broader IOException. Some imports also do not match how the class bodies refer to protobuf descriptor and accessor types. These classes need to build cleanly so the server can decode client requests such as free prompts, new-user tasks, card actions and ready signals. Callers that read messages from streams must be able to handle ordinary I/O failures.

Today each stream overload of parseFrom in OGLordProtocol$OGServiceFreePromp calls newBuilder().mergeFrom(input) or mergeFrom(input, extensions), then buildParsed(). It declares only InvalidProtocolBufferException. Merging from an InputStream or a CodedInputStream can fail with a plain IOException, so javac rejects the unreported checked exception. The ByteString and byte[] overloads do not read from a stream, so their narrower declaration can stay. The import block has a similar mismatch. It imports the nested Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, but the bodies probably use qualified forms such as Descriptors.Descriptor. I still need to check how those types are referenced in each class.

I considered catching IOException inside each method and wrapping it in InvalidProtocolBufferException. That would keep the signatures unchanged, but it would drift from the normal protobuf shape, where stream parsing declares IOException. So I widen the throws clause to IOException on the four stream overloads. InvalidProtocolBufferException extends IOException, so parse errors still surface as that subtype. For the imports, I switch to the outer Descriptors class. The added GeneratedMessage import duplicates an existing one; a repeated single-type import is legal Java, so it does no harm. The same edit has to go into every sibling message class: OGStarNewUserTasks, OGReqInitCard, OGReqTakeOutCard, OGReqReady in the room package, and the rest.

Widening a checked exception can break callers that catch only InvalidProtocolBufferException around a stream parse. I still need to search for those call sites and make them catch or declare IOException. A test should confirm that each class compiles and that a valid stream parses into the expected message. It should also confirm that a malformed stream still throws InvalidProtocolBufferException when caught as IOException.